The amethyst armor set has no crafting recipe for its boots. Players can craft the other pieces from amethyst blocks, but the boots can't be made in survival. Add a standard boots-shaped recipe using amethyst blocks so the set can be completed.

The class already registers shaped recipes through GameRegistry.addShapedRecipe for other armor pieces. The one just before the gap takes amethyst blocks (mcreator_amatista.block) keyed by digit characters in a grid. Nothing registers a recipe for the boots item, so it can only be obtained from the creative tab. I'll register one more shaped recipe next to the existing ones, under its own ResourceLocation in the travelrevolutionmod namespace, with the same "custom" group as its neighbours. It outputs one boots stack. The pattern follows vanilla boots: an empty top row, then a block on each side of the middle and bottom rows. I'm reusing the existing key style rather than introducing a new helper.

The recipe name has to be unique, or it will probably clash at registration. A quick in-game check should confirm that four amethyst blocks in the boots shape give exactly one pair of boots. It should also confirm that the existing armor recipes still work.